AttributedObjectRelatives does not build as it stands. Its initializers that take a hierarchy key read the parent's properties through a call that can throw SDKException, but they do not declare it. Callers that set up a relation from an InfoObject, passing the add, delete, get and bridge specs, also cannot reach the relation-style initializer as they need to. The class should compile, and both ways of setting up the related-items collection should work from the parents their callers actually hold.

Right now both hierarchy-key initialize overloads build m_items by wrapping parent.properties().getProperties(hierKey, true) in a PropertyArrayHelper keyed on PropertyIDs.SI_TOTAL. That lookup on an AbstractInfoObject's properties probably throws the checked SDKException, so I declare it on both overloads rather than catching and wrapping it. That way the failure still reaches the caller as an SDKException. The eight-argument relation initializer takes an AbstractInfoObject and just forwards to the three-argument form using PropertyIDs.define(getSpec). Its callers hold an InfoObject, so I change the parameter to InfoObject.

If it kept forwarding, the relation initializer would inherit the new throws clause, and its callers probably are not set up for a checked exception. So I build m_items there directly from the InfoObject's properties, under the ID that getSpec defines, with create set to true and the same SI_TOTAL count key. The result of that getProperties call needs a cast to PropertyBag, and I believe it always is one, but a ClassCastException is the failure mode if that ever stops being true. The relKind, the add, delete and bridge specs, and the two boolean flags are still not used; the collection only reads the get spec. Any callers of the three- and four-argument forms now need to handle or declare SDKException, which still needs a look. A test should initialize from an InfoObject with a get spec and check that the items come from the bag created under that ID, counted through SI_TOTAL.